Event-bus refresh signals between screens are sent and matched as bare integer literals (17895703, 17895733, 17895712) scattered across many activities. The values are hard to read, and one typo silently breaks a refresh because no sender and receiver would match. Each event code should have a single named definition that every sender and receiver refers to.

In WithdrawalActivity, both success callbacks finish and then post Event 17895703. The receiveEvent switch calls getData for 17895703 and for 17895733. Other screens use the same literals. AddAliAccountStepTowActivity posts both codes, ChooseAliAccountActivity listens for 17895703 and posts 17895733 after a delete, and AddAddressActivity posts 17895712. Their comments even note that the values "must match their handlers". Nothing ties those numbers together beyond copying them correctly.

I'll put the values in a shared EventCode holder in the business package, with REFRESH, REFRESHBANKCARD and REFRESHADD. They have to be compile-time constants, because they are used as switch case labels. An enum would force the Event type and every switch to change, so plain static final ints keep Event<> untouched and keep the numeric values identical. That also keeps any subscriber I don't convert working with the raw numbers. Every sender and switch that uses these literals needs the import and the rename, and comments that quote the numbers should name the constant instead. I still need to search the rest of the project for stray literals. A test should pin each constant to its old number and check that a REFRESH event still triggers getData here.